PreviewFragment is hard to read. Its PanelAnimator field is called billingManager even though it has nothing to do with billing. The activity check in onCreateView spells out a fully qualified class name. The crop result in onActivityResult is compared against a bare -1. The shared base fragment has similar misleading names. I want the preview screen's code to say what it means, with names that match the types they hold and the standard result constant in place of magic numbers. Behaviour must stay exactly the same.

In PreviewFragment, onCreate stores PanelAnimator.getInstance() in a field named billingManager. That name suggests payment logic where there is none, so anyone searching for billing code lands here by mistake. I'll rename the field to panelAnimator and update every use of it in this file. onCreateView tests getActivity() against the fully qualified com.ZALVATO.WeddingFlowerCrownPhoto.ui.MainActivity, but the very next line casts to the short MainActivity name. Since the short name already resolves, the check can use it too. The temporary panel variable exists only to be assigned to bottomBar, so I can assign binding.shareBar.layout directly.

In onActivityResult, the guard returns unless resultCode is -1 and requestCode is 1901. The comment already says -1 means RESULT_OK. Switching to Activity.RESULT_OK needs an android.app.Activity import, and the comparison stays identical because the constant is -1. The request code 1901 still appears only as a literal. I'll leave it alone, because introducing a shared constant means checking where the crop request is started.

The base ImageSelectionFragment is being tidied alongside this. Its layoutAdjuster field becomes frameConfig, releaseHelper becomes releaseFrameConfig, and selectedImages becomes ArrayList<String>. This fragment extends that class, so any of its own references to those members will need a look. Nothing should change at runtime. A test should confirm that a crop result with RESULT_OK and request code 1901 is still handled, that any other code or result returns early, and that the ad-visibility call still happens for both MainActivity and SubActivity hosts.